The AdMob mediation adapter still writes its log output through the logging class `Logger2`. That class name is unclear and is out of step with the SDK's logging facade, `SdkLogger`. Every adapter class should log through `SdkLogger`: the mediation ads, the load listeners, the init holders and the adapter entry point. The rewarded interstitial ad is one of these. Log tags, messages and levels must not change, so existing log filters keep working.

In the rewarded interstitial mediation ad, `Logger2.debug` is called with the "Admob" tag in four places. Two are the show-failure paths, one where the context is not an Activity (error 103) and one where the ad is not ready (error 102). The other two are the "Showing..." message and the `onUserEarnedReward` callback in the reward lambda. The import at the top pulls `Logger2` from the `logging` package. The same pattern runs through the adapter, the holders and the load listeners. That includes `onInitializeFailed` in the holders and the single `error` call in the adapter for missing server parameters.

The fix is a straight rename to `SdkLogger` from the same `logging` package. Every argument list stays the same: tag, format string, ad unit id and error message. I'm not adding a wrapper or alias for `Logger2`. An alias would keep two names alive, and the point is to have one logging entry point. The call sites only use `debug` and `error`, so I should confirm that `SdkLogger` exposes both with the same varargs format signature. Otherwise the format placeholders could break silently. Any other file that still imports `Logger2` needs a look too. Behaviour isn't meant to change, so a compile check plus a test that the show-failure paths still report errors 103 and 102 through `onAdFailedToShow` should be enough. Ideally the test also checks that the log output keeps the "Admob" tag.